The total label composable still types its style local as the app-specific AppTextStyle, but the shared text styles in this package are becoming standard Compose TextStyle values. Bring the label in line so it compiles against the updated styles and stays consistent with the rest of the cashier UI.

Right now TotalLabelContent picks one of two fixed labels, depending on isPayment, and then reads TextStyles.smallStyle into a local of type AppTextStyle, imported from the text package. It passes that local as the style argument to BasicText.text. TextStyles is moving its fields, smallStyle among them, to androidx.compose.ui.text.TextStyle, built through I0.K_2.create or derived with I0.K_2.a. After that, assigning smallStyle to an AppTextStyle local will probably stop compiling, or at best leave a stale type in place. The sibling ReceiptComposables is already switching to real Compose types too: Composer, Modifier and so on.

The smallest fix is to declare the local as TextStyle, import it from androidx.compose.ui.text, and drop the now-unused AppTextStyle import. The label strings, the colour and the BasicText argument list stay exactly as they are. I still need to confirm that BasicText.text's style parameter accepts a TextStyle. A quick render or snapshot check should pin down that both labels still appear with the small style.